The application context is reached through unclear names. Some code reads `CrashApplication.b` and some reads `CrashApplication.instance`, and the database helper is called `JalrizoDbHelper`. We want one descriptive name for the shared application context, used the same way everywhere, and a plainly named database helper. That makes call sites readable and stops the two access paths from drifting apart.

Right now `DatabaseManager` takes its context from `CrashApplication.b` in the private constructor. If `dbHelper` is null it builds a `JalrizoDbHelper` and opens the writable database. The field name `b` says nothing. Other utilities reach the same application object through `CrashApplication.instance`, so there are two names for one thing. I'm settling on `appContext` as the single accessor. I'm also renaming the helper type to `AppDbHelper` and updating the import in `db.local`. The constructor's logic stays the same: same null check, same `getWritableDatabase()` call.

This is a rename that spans several files. Every reader of `b` or `instance` has to move together, or the build breaks. That includes the preference store, the toast utilities, the Volley error listener, the format utilities and the airline selection screen. The helper class file itself also has to be renamed, and other users of it still need a look. A compile of the whole project is the real check here. After that, a smoke test should confirm the database still opens and the toasts still resolve their strings.